The error dialog fragment's overrides carry short, unclear names such as a, c and e in place of the framework's lifecycle hooks, and its Facebook login wiring does the same for registering the callback and for its success, cancel and error methods. The dialog's view, custom back handling, saved state and login feedback all depend on those hooks matching the real DialogFragment and Facebook SDK contracts. Each should carry its proper name so the code builds against those libraries, the framework and SDK reach it, and a reader can tell which lifecycle step or login outcome each body handles.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(Bundle) with @Override. Judging by their bodies, they are meant to be onCreateView (it even logs "onCreateView"), onCreateDialog (it returns a Dialog whose back press goes through cancelDialog) and onSaveInstanceState (it writes DIALOG_VISIBILITY into outState). As far as I can tell, the DialogFragment API calls only the real names, so these bodies probably either fail to compile as overrides or never run. The LoginButton setup has the same trouble: it calls loginButton.a(callbackManager, callback), and the anonymous FacebookCallback implements three overloads of a, distinguished only by taking a LoginResult, nothing, or a FacebookException.

The fix is to give each method its real name: onCreateView, onCreateDialog and onSaveInstanceState; registerCallback on the button; and onSuccess, onCancel and onError inside the callback. I'm not adding adapter methods or wrappers that forward to the short names. That would keep the unclear names in place and still need the real overrides anyway. The three callback overloads need care, because I map each one by its parameter type and not by its position. The LoginResult overload becomes onSuccess and keeps its fetchUserProfile call, the empty one becomes onCancel, and the FacebookException one becomes onError with its "Error on login" log. No method bodies change.

The same renaming is needed across the project, including FacebookConfigItem's login callback, its Picasso chain (load, placeholder, into), EasterEggImageDialog's lifecycle and dismiss calls, and MvpFragment. Any remaining callers of the short names still need a look. A test should check four things: the dialog inflates its view, back still produces the negative RETURN_STATE through cancelDialog, DIALOG_VISIBILITY survives a save and restore, and a successful login reaches fetchUserProfile while a failed one only logs.